In the song list, a row that gets reused for another song before its album art finishes downloading can end up showing the wrong album's cover. The late download from the earlier album lands on the row that now shows a different song. The downloaded art may also be saved under the wrong album. Each row should show the art for the song it currently displays. Each downloaded image should be stored under the album it was fetched for, even when the row has moved on. Otherwise users see mismatched covers in the list and later in other screens.

In SongsRowView, the image-load callback saves the bitmap with `SongsRowView.this.songDetails.getAlbumId()` and then always scales it and sets it on `albumArt`. It reads the row's current field, not the song the request was made for. When a row is bound to song A, starts loading A's art, and is rebound to B before the bitmap arrives, the callback writes A's image under B's album id. It also paints A's cover onto a row now showing B. The callback fires late, so whatever `songDetails` holds at that moment wins.

My fix is to capture the song the request was issued for, via the `songDetails` visible in the enclosing scope rather than `this.songDetails`. I save under that song's album id unconditionally, because the bytes really do belong to that album and saving them is still useful. I set the image only if the row still holds the same song object, compared by identity. Cancelling the in-flight load on rebind would also be possible. But it would throw away a download whose result is worth caching, and it depends on the image library's request handling, which I would rather not touch. I still need to check that the `songDetails` referenced inside the callback is the method parameter or an effectively final local, not the field. Otherwise the guard compares the field with itself.

For an edge case, a row can be rebound to an equal but distinct song object. The identity check would then skip the update, and the new bind's own load should cover it. Rebinding to the same song object is harmless.

The test in HomeActivityTest should run with native graphics so pixels are real. It waits for the first row's art to arrive, then rebinds the row to album "e3" and lets the main looper get busy. Then it rebinds to "e4" so e3's art arrives while e4 is shown. It must pin down two things. The ImageView's pixel must end up matching the e4 stub image. The file at `MediaUtils.getImagePath("e4")` must decode to e4's colour, not e3's. It gets a short extra pause before the final file check so a stray late write would be caught. Small helpers build a downloaded stub song for an album id and read the top-left pixel of a PNG.